When I edit an existing calendar note and save it, the edited text is not saved as a replacement for the day's note. It is appended to the old note instead. Editing should replace the note's text and keep the note's reminder setting.

The save path in MainNotesViewModel has two branches. One handles a day with no existing note, where it saves the new note and turns the reminder on only if prefs.reminderNotesEnabledByDefault is set and the date is in the future. The other appends to the existing note unless the text is the same. That second branch runs for an edit too, so editing "Dentist 10am | Bring X-ray" into "Dentist 11am" probably keeps the old text and adds the new. I can tell an edit is happening because currentNote is set. So I add a branch for currentNote != null that calls saveCalendarNotes with selectedDate, the new text, and newNotes.isReminderEnabled. That way the reminder survives the edit, and the default-reminder logic does not reapply.

currentNote has to be cleared in the block that always runs after a save, next to setEditing(false). Otherwise a later add would be treated as an edit and overwrite the day's note instead of appending. That block also runs after a failed save. The test should edit a note, check that the day's note is exactly the new text, then delete it and check that it is empty.